The SAX handler in ItemMaster tracks whether it is inside an ItemDetMaster element using a flag called bProduct, which is misleading: nothing here is a product. The flag's name should describe the element it guards so the parser is easier to read and maintain.

In ItemMaster's DefaultHandler, startElement sets bProduct to true when an ItemDetMaster element opens and creates a fresh mItemDetails list. endElement only collects id, ItemId and the other child values while that flag is set. When ItemDetMaster closes, it adds the row to ItemDetailsList and clears the flag. The behaviour is fine, but the name is probably a leftover from a product parser. It suggests the wrong entity to anyone reading the code. I'll rename it bItemDetails, matching mItemDetails and ItemDetailsList. A neutral name like bInside would also work, but it wouldn't tie the flag to its element.

This is a pure rename with no behaviour change. Every read and write of the flag in startElement and endElement has to move together, and nothing outside the anonymous handler refers to it. I'm giving the same treatment to the sibling parsers: ItemMaster_Search gets bItemDetails, the item screens get bItem, and the brand screens get bBrand. No new test is needed. Existing parsing of an ItemDetMaster response should produce identical rows.